The file managers reach the FTP server through one shared static client, but each action opens its own thread. Overlapping actions can therefore interleave their commands on the same connection and corrupt each other. For example, a directory change followed by a listing can race. FTP work should run one action at a time, in the order it is started.

Right now every FTP action in FileManger and ftpmanager creates a new Thread and calls start(). These actions include listing, changing directory, uploading, downloading, opening, deleting and reading the working directory, and they all use the single static MainActivity.mFTPClient. An FTPClient handles only one command exchange at a time. So when SetDirectory is called and load() follows right after without waiting, the two threads race, and the listing may come from the old directory or garble the control stream. Adding locks around each call would be scattered and would not keep the start order. A single-thread executor held next to mFTPClient gives both one-at-a-time execution and FIFO order, and each call site only changes from start() to execute().

The Thread subclasses can stay as they are, because execute() just runs them as Runnables. The javadoc comments that describe "its own thread" need rewording, and so does the note that SetDirectory runs alongside load(). The executor is static and is never shut down, so it lives for the whole process, just like the client. A test should check that a directory change queued before a load is finished before the load lists the files. Since tests probably share this queue, each test should start from its own fresh server home.